SNS pairing gets stuck after a failed token fetch. Once a token request comes back unsuccessful, every later call keeps failing until an un-pair flow runs. Separately, un-pairing always reports success even when the SNS request fails, so callers cannot tell that it failed. Later calls should retry the token, and requestToUnPairAll should return false when the un-pair request fails.

Right now makeSureToken only calls requestTokenGet when mToken is null. An unsuccessful token is still stored in mToken, so it sticks, and every later call runs into the NoToken failure until something clears mToken. I'll make it fetch again whenever the cached token is null or isSuccess() is false. That way a transient failure heals on the next call, and I don't need to rely on the un-pair flow to reset state. One side effect is that a token that keeps failing now causes a token request on every call. That is probably acceptable, but callers that loop should be checked.

internallyRequestUnPairAll catches SnsException, logs it, and then returns true anyway. As a result requestToUnPairAll always reports success, which contradicts its own javadoc. I'll have it return false in the catch. Runtime exceptions still propagate as before. requestToUnPairAll keeps clearing mIsSnsPaired and mTargetId unconditionally, so local state resets either way. Callers that ignored the return value should be reviewed. Tests should cover three cases: a failed token followed by a successful retry, un-pair returning false on SnsException, and the cached pairing state being cleared after a failed un-pair.